The public CellStyle class in com.miretia.spreadsheet exposes its internals through names like zzi, zzhInternal() and zzgInternal(). It reads alignment through calls like zzaInternal() and zzdInternal(). Nobody reading or maintaining the code can tell what these return or mean, and callers in other parts of the library have to guess. The internal style types and their accessors should have descriptive names, so that CellStyle and the code that uses it read clearly. The public getters and setters must behave exactly as they do now, defaults included.

CellStyle wraps an internal style record of type zzi and a Consumer<zzi> owner that is told when the style changes. It returns that record through zzhInternal() and returns the alignment part through zzgInternal(). Its public getters read alignment with data.alignment.zzaInternal(), zzbInternal(), zzdInternal(), zzgInternal() and zzfInternal(), each an Optional. Each falls back to a default: GENERAL horizontal, BOTTOM vertical, 0 indent, 0 rotation, false shrink-to-fit. setFont copies the font through data.font.zzaInternal(value.zzaInternal()). None of these names say what they do. Worse, zzgInternal means the alignment block on CellStyle but the rotation on StyleAlignmentPresence, which invites mistakes.

I plan to rename rather than wrap. A descriptive facade over the old names would leave two vocabularies in place, and the cryptic ones would keep spreading. The record type becomes CellStyleData. CellStyle's accessors become getData() and getAlignmentData(). StyleAlignmentPresence gets getHorizontal, getVertical, getIndent, getShrinkToFit and getRotation. The font copy reads as copyFrom(value.getData()), and ExcelFont's accessor becomes getData() returning FontData. The field names data, owner and alignment already read well, and I leave them alone.

Many other places depend on these names. The constructor signature of CellStyle changes its parameter types, so every caller that builds a CellStyle needs its imports updated. Both ExcelCell and the HSSF save path build one or key maps on the record type. The save-side style cache keys its style maps on CellStyleData, and its font map on ExcelFont. One of its doc comments still mentions zzhInternal() as the key, and it probably should say getData(). Renaming zzw's copy method to copyFrom means updating FontData itself. I also need to find any other user of the old alignment accessors, so the whole project still compiles. Nothing should change behaviour. The orElse defaults stay the same, and the change() notification after setFont stays in place.

Tests should pin down that the defaults still hold on a fresh CellStyle: GENERAL, BOTTOM, 0, 0 and false. Each setter should round-trip through its getter. setFont should copy the font's values rather than alias the source FontData, so a later change to the source font does not leak in. setFont should also fire the owner callback. Because the style cache keys on CellStyleData, equal style data should still map to one cached workbook style.